The thread list screen fires off a background page load whose result is delivered on the main thread and written into the list views, the loading indicator and the refresh layout. If the user leaves the screen before the load finishes, the result still arrives and touches views that no longer exist. This can crash or leak the fragment. Pending loads should be abandoned when the fragment's view goes away.

Right now the page-loading method calls mThreadLoader.invoke(page, DEFAULT_PAGE_SIZE), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then throws away the Disposable that subscribe returns. The success callback works on the list adapter and related UI. The error callback calls loading.showError() and prints the stack trace. Nothing ever cancels this subscription. When the view is torn down mid-request, the callbacks still run against a dead view hierarchy, and the observable chain keeps the fragment reachable until the request completes.

I'll keep a CompositeDisposable as a fragment field, add each load's subscription to it, and clear it in onDestroyView before calling super. I tie the cleanup to onDestroyView, not onDestroy, because the callbacks touch views. A fragment can lose its view and keep its instance, for example on the back stack. I use clear() rather than dispose() so the container stays usable: loads started after the view is recreated in onViewCreated still get added and tracked, whereas a disposed composite would immediately dispose anything added later. Repeated pagination or refresh calls simply add more entries. Completed disposables stay in the composite until the next clear, which is minor. A test should start a load with a loader that never emits, destroy the view, then emit, and check that neither the success nor the error callback runs.